VideoItem has several one-line conditionals without braces, for example the size-change checks in the setters, the early return in the file-priority update, and the null check in the error setter. This breaks the project's style convention of always bracing if-bodies, and it makes later edits riskier. Bring these spots into line with the convention without altering any behaviour.

In VideoItem, setVideoSize and setDownloadedSize set mNeedUpdateProgress2Db when the incoming size differs from the stored one. updateTorrentFilesPriority returns early for a negative index and copies the old mFilePriorities into the grown array only when an old array exists. setAsError keeps the previous mErrorMsg when msg is null. Each of these is a single-statement if with no braces. The logic is correct, but it breaks the always-brace convention. It is also the classic trap where a second statement added later looks guarded when it is not. I'm fixing that purely by wrapping each body in braces and putting it on its own line.

I'm not restructuring anything. That means no ternaries in the setters and no folding the arraycopy guard into the oldLen computation, because the goal is a style-only change that reviewers can verify quickly. The semantics have to stay identical. The dirty flag is still set only on a real change, and the size fields are still assigned either way. A negative index still leaves the array untouched. Grown slots still default to priority 1, and videoState still becomes 10 even when msg is null. Only VideoItem is changing, so no other files need a look for consistency. Existing tests for these setters and the array growth should pass unchanged. If I add any, they should pin down the dirty-flag behaviour and the growth-with-null-array case.